The emoji title bar comes out far too tall. `ThemeResources.getRight()` returns a bar height that is already in pixels, and the consumer converts it to pixels a second time. The bar should render at its intended height of about 55dp, or whatever the theme resource sets.

Today `getRight()` reads `bqmm_titlebar_height` through `ResourceUtils.getDimensionOrDefault`, falling back to `ScreenUtils.dp2px(55.0F)`. Either way the value is already in pixels. It then runs that value through `ScreenUtil.dpToPxFloat` again. The consumer (TitleItemView) turns the bar height into pixels itself, so the value gets converted twice and the bar ends up roughly density-squared in size.

I'll make `getRight()` return dp instead, by dividing the pixel value by the display density. I'll use `Math.round` rather than truncation so that values which don't divide evenly don't drift down by one dp. That keeps the single conversion in TitleItemView.

I'm leaving `getBottom()` alone. Its fallback is a raw 19 and not a pixel value, so its units work differently. It still needs a look to see whether its consumer converts again, but I only adjust its comment now.

A test should check that on a high-density display the default gives 55 back from `getRight()`.